In the game-screen activities, the method that dispatches navigation step codes (restart, leave, show an ad first, handle back) is called `onPieceDropped`. The helper it uses to show an ad before continuing is called `selectColumn`. Neither name matches what the code does. Nothing here drops a piece or picks a column. It closes the screen, restarts it, or runs an interstitial before doing one of those. This misleads anyone reading or changing the single-player, multiplayer, challenge or online screens. The names should say what the methods do, and no game behaviour should change.

`onPieceDropped(action)` in this activity is a dispatcher over step codes. Step four relaunches `SinglePlayerGamePlayActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the current instance. Step one calls `allowScreenOff()` and finishes. Steps two and three hand off to `selectColumn` with step one and step four. Step six is the back-style handler. It returns if there is no board. Otherwise it picks step two or step one depending on whether `resultContainer` is visible when a `gameResult` exists. Several callers feed this dispatcher: the back handling, the two "finish in the middle" paths that save a score and report `PLAYER_ONE_LEFT`, and the play-again and close buttons on the result panel.

The problem is only the naming. Nothing on this path drops a piece or selects a column. A comment in the challenge screen says step three "shows an ad and then continues as getStepFour", so `selectColumn` is probably the base class's "show an ad, then run this action" hook. The doc comment here already has to explain that the "WithAd" variants pass through to `selectColumn`. That explanation exists only to make up for the names. I want the dispatcher called `onAction` and the helper called `runActionAfterAd`. The comment should then say that actions two and three pass actions one and four on to `runActionAfterAd`.

I'll do a straight rename everywhere rather than add aliases. A new method that delegates to the old one, or the reverse, would leave the misleading names in the base class. The next reader would still find `selectColumn` and wonder whether it touches the board. Each of these activities declares the dispatcher as an `override`, so renaming in `GameBoardActivity` makes any subclass I miss fail to compile. That is the guard I want. The base declaration, its default body, and wherever the base calls the dispatcher back after an ad all have to move together. `MultiPlayerActivity`, `ChallengePlayActivity` and `OnlineGamePlayActivity` need the same treatment, including the online screen's step five and step seven call sites.

One thing I still need to check in the base class is whether `selectColumn` or `onPieceDropped` is also used for real board input, such as a column tap. If it is, that path needs its own name rather than being swept into `runActionAfterAd`. I should also search for any reflective or string references, and any listener interface that declares these names.

Inside this file, the recursion stays the same apart from the name. Step six still calls the dispatcher with step two or step one, and the back handler still chooses between `clearOverlay()` and step six. The ordering around the result-panel buttons is unchanged: `clearOverlay()` runs first, then the step. The step numbering and the `getStepX()` accessors are out of scope. They are opaque too, but renaming them would widen the change well beyond this cleanup.

The compiler covers most of this. Behaviour tests should pin down that nothing moved. Back with a result showing and the panel visible should lead to an ad and then finish. The play-again button should lead to an ad and then a CLEAR_TOP relaunch of the same activity. Step six with no board should do nothing. In the challenge screen, step four with a `restartChallengeId` should still start that challenge.